Several screens set up their lists through RecyclerViewUtil.initRecyclerView and pass a bare 1 as the orientation argument. Readers can't tell what that number means. Each call site should say plainly that the list is vertical, so the intent is clear and stays correct.

In ShippingSpaceMyOrderFragment.initData, RecyclerViewUtil.initRecyclerView gets mLvDisplay, the literal 1 and a DividerItemDecoration whose RectProvider gives top spacing only to the first item. The 1 is meant as an orientation. It only works because it happens to match the platform constant RecyclerView.VERTICAL. The same literal shows up in ContainerTruckFragment, RedPackageActivity, WalletActivity and the two lists in ShippingSpaceFragment, so I'll change all of them the same way.

I'll pass RecyclerView.VERTICAL and import android.support.v7.widget.RecyclerView. I won't add a project constant or an overload in RecyclerViewUtil, because the framework constant is the documented value that layout managers expect. Behaviour should not change, since the value is probably identical. I still want to check that the helper passes its argument straight to a LinearLayoutManager and doesn't give its own meaning to the number. A test is hardly needed, but a quick check that each list still lays out vertically, with the divider spacing as it is now, would confirm nothing regressed.